In the Hedge Hen arcade game, the window in which a late turn input still counts is fixed, so players on slow connections lose turns they pressed in time. The game should size that window from the player's measured ping, taking it from how long their key events take to reach the page. Then laggy players get a fair window and others keep a tight one.

The test expects two things. The session exposes a measured `pingMs`, and the Hedge Hen game holds a `lagMs` that follows it. When a key's page event waits about 300 ms behind a busy world thread, that delay should count as the ping. After a 300 ms block and a following key, `pingMs` should land between 300 and 2000, and `game.lagMs` should become 400. The value 400 suggests the ping is rounded up to some step, or has a margin added, before the game uses it. I still need to decide that mapping and look at how the game's late-turn check uses `lagMs` today.

The ping is read at most once a second, and only on a key. Reading it on every key would let it jitter and would cost work, while a timer would pick up stale values when nobody types. That is why the test waits a second and then presses a second key before it asserts. I need to timestamp each key when it is sent and measure on arrival at the page, so the session code changes along with the Hedge Hen session that passes the value to the game. Edge cases are a player who has not yet pressed a key, who should keep a default window, and extreme pings, which the window should probably clamp.